Two things about member screens need fixing, and the tests should prove both.

First, the chat screen keeps working after it is closed. A chat that has been left should stop fetching and showing new messages instead of carrying on in the background.

Second, opening "my feedbacks" or the browsing history freezes until the server answers. Both screens should appear at once and fill their lists when the reply arrives.

This matters because users see a hung screen on a slow network, and closed screens keep wasting traffic and battery.

In chatShowsEveryMessageAndSendsOwnOnTheRight, the first member's chat is opened with start(Chat.class). That returns only the activity, so the test can never close it. The test does check that the second member sees both messages. It never checks that a chat the first member has already left stays quiet. The chat probably refreshes its list on a timer or a callback that nothing stops when the screen goes away. If so, a destroyed Chat would still pick up "你好" and grow to two rows.

To pin this down, I open the first chat with Robolectric.buildActivity(Chat.class).setup() and keep the ActivityController. After the first checks, I drive it through pause().stop().destroy(). Calling finish() alone would not be enough, because it need not run the real teardown callbacks under Robolectric. Once the second member has sent a message, I wait pause(1500), as the test already does between reads. Then I assert that the first screen's ListView still has exactly one row. The app side then has to stop its refresh when the Chat goes away, probably in onPause or onDestroy; that still needs a look. LocationTest gets the same treatment for the location screen.

For the feedback list and the browsing history, a plain start() hides whether onCreate blocks on the network. AppTest gains withoutWaiting. It makes every server answer take 3000 ms, runs the step, and fails if the step took 3000 ms or more. I wrap start(FeedbacksActivity.class) and start(Browsing_History_Activity.class) in it. The existing waitFor calls on the row counts then cover the list filling in later. For this to pass, the activities must move their requests off the main thread and update their adapters when the answer arrives. The test must still see one feedback row and two history rows, with "月经不调" first, so the order has to be kept.